The live blog screen test lays pages out on a screen tall enough that the updates may all fit without scrolling, so it barely exercises scrolling or update order. The test should use a shorter screen and follow the newest-first order the live blog displays.

Today the helper that lays out a test page in the shared screen class measures the decor view at 1080 by 600. At that height the few live blog updates probably all fit on screen. In that case scrollTo finds "We are under way." and then "It ends 2-1 after extra time." without the list having to move, and the order the test checks does not reflect what the list really does. I will lower the layout height to 400, in both the measure spec and the layout call, so the list has to scroll.

Once it scrolls, the order of the checks matters. The live blog shows newest first, so the final-score update sits at the top and the kickoff update sits further down. I will check "It ends 2-1…" first and then "We are under way.". Scrolling down then moves from the last update to the first, and a comment will say so. I am assuming scrollTo only searches by scrolling downward, which still needs a look in Screens. Other tests that call Screens.layout also get the shorter screen, so they need a check that they still find their text. The part of this test after addUpdate adds the "Trophy lifted" entry stays as it is.